The view-binding classes, such as the one for ModifyAboutActivity, look up their views through a helper in `d.a.c_2` with a method named `b`. That name tells a reader nothing, and it ties the bindings to an opaque class instead of the binding library they are built around. We want every binding to use the library's own required-view-as-type lookup, so that the code reads clearly and depends on a stable, documented API. Which views get bound, and how, should stay the same.

Right now the ModifyAboutActivity_ViewBinding constructor fills eight fields: title, left, about_version, about_qq, about_phone, about_name, about_code_img and about_icon_img. Each comes from `c_2.b(source, id, "field '…'", Type.class)`. The argument shape is the same one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a description string used in the error message, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. It is unclear why the lookup goes through `d.a.c_2` at all. Calling `butterknife.internal.Utils` directly is the clear choice.

I prefer a plain call-site swap over adding a local alias or wrapper class. A wrapper would just keep a second name for the same thing. Each call keeps its id, its description string and its class argument exactly as they are. That way the field-to-view mapping and the error text for a missing view do not change. I also have to check that the shared binding files point at the same ids. The R.id.* constants and the numeric ids stay as they are in each file.

This is not a one-file job. ContactActivity, the ColumChildListAdapter holder, UpApp, and the Url*, UrlPdd*, UrlType* and UrlTb* bindings all import `d.a.c_2` and need the same change. UrlTbActivity is a quirk: its `right` field reads from head_right, and that mismatch must be kept. After the swap I should search for leftover `c_2` references. A test should inflate each layout and confirm every field is non-null and has the right type. It should also confirm that a missing id still throws an error naming the field.